The CmListComponent call sites, and related component calls, name the same inputs differently from one place to the next: configWindow, covers, placeholder, errorImg, and others. That makes the code hard to read and maintain. The shared component API should use one consistent set of parameter names, and every caller should follow it.

Right now ReleaseItem calls CmListComponent with configWindow, covers, placeholder and errorImg. Other call sites pass the same concepts as images, imgList, listUrlImage, mainTitle, label, onClickCard, imageManagerRepository, errorHolderId, and so on. The component API is being settled on window, coverUrls, title, subtitle, onClick, onLongClick, imageManager, placeHolder and placeHolderError, so this caller has to use those names. The values don't change: the same window, the single-element list built from album.widgetImage with an empty-string fallback, and the same cm_placeholder_music drawable for both the loading and error slots. inShuffle and the `$composer`/`$changed` arguments stay as they are.

I'm only renaming named arguments, so positional order doesn't matter. The `$changed` bit packing stays valid only if parameter positions are unchanged, so I'll check that. Every sibling call site has to be renamed together or compilation breaks, and that includes CmCircularComponent, CmImage and the text color parameters. A compile plus an existing screenshot or UI test should confirm the rendering is identical.